The favourite-projects list crashes when the server sends a progress value that is not a whole number, such as "33.5". It should draw the actual and planned progress bars for such values instead of failing. Other progress lists in the app already hit the same crash.

In FavorProjectListAdapter's bind code, both progress and progress_jh go through Integer.parseInt before setViewLayoutParams sizes mSj_view and mJh_view. Integer.parseInt throws NumberFormatException on a decimal string like "33.5", so binding the row fails. The percentage texts are built from the raw strings and are fine.

The fix is to swap both calls for Util.convertInt, a lenient converter, and to make the same swap in the other progress adapters' setView calls, which still use Integer.parseInt. That keeps parsing consistent across the app and avoids a local try/catch. I still need to check how convertInt rounds decimals and what it returns for an empty or non-numeric string. This adapter probably has no empty-to-"0" guard like the others, so that case matters here. A test should bind rows with "33.5", "0", "100" and an empty string, and check that none throw and the widths come out as expected.